App code posts events through several different AppConfig entry points (postEvent, logEvent, trackEvent), each taking tag, id and payload. Event posting should go through one common helper everywhere, including the runnable that opens the weekly ad flyer, so that every event is sent the same way.

GalmeTecOpenTask.run currently calls AppConfig.postEvent with the GalmeTecFragment simple name as tag, id 50066, and a new RalnoRoFlyer built from the fragment's merchantId, the this_week_ad_title string and sfmlUrl. GalmetecFragmentcard.openRalnoRoFlyer posts the same event, and other screens use logEvent or trackEvent with the same three values, so there is no single path for events. I am moving this call to Common.postEvent, which takes its arguments as payload, id, tag. The only real work is reordering them, and I keep the flyer, 50066 and the tag exactly as they are.

The risk is the argument order. In most calls elsewhere, both tag and payload are strings, and a swap would still compile. Here the payload is a RalnoRoFlyer, so a mix-up is less likely to slip through, but I still check it against openRalnoRoFlyer, which makes the same switch. The AppConfig import stays in place. A test should check that the posted event keeps id 50066, the GalmeTecFragment tag and a flyer with the given merchantId, title and sfmlUrl.